When pushes arrive for two different chats, the older notification stops acting on its own chat. Tapping it, replying from it, or marking it read can apply to whichever chat pushed last. For example, Ben's notification can open Clara's chat, or mark Clara's message read. Users with several conversations see the wrong chat open, and replies go to the wrong person.

Every notification's tap, reply and mark-as-read actions should keep acting on the chat and message it was shown for, however many later pushes arrive from other chats.

Today each push builds three PendingIntents: a mark-as-read broadcast, a reply broadcast and a tap activity. They use the fixed request codes from NotificationConstants and explicit intents to NotificationReceiver and PushNotificationRedirect. PendingIntent matching ignores extras. The mark-as-read and reply broadcasts are built with FLAG_UPDATE_CURRENT, so every push resolves to the same PendingIntent for each action and overwrites its chatId and msgId. The existing comment already admits this for mark-as-read. The tap intent carries alertData in extras, and it probably suffers the same way. So the newest push rewrites what every earlier notification's actions point at.

I want something that takes part in intent matching to vary per notification. I could derive a request code from the chat or message, but the request codes double as the KEY_INTENT_* values the receivers look for. Hashing IDs into them also risks collisions and muddles that meaning. Instead I give all three intents the same data Uri built with Uri.fromParts, using a "qchat" scheme and chatId plus "/" plus msgId. Data counts in filterEquals, so each notification gets its own PendingIntents. The fixed request codes still keep reply, read and tap apart from each other. Uri.fromParts encodes the part, so odd characters in the ids should not break it. The extras stay as they are, so the receivers keep reading chatId and msgId from extras unchanged.

Edge cases: a repeated push for the same chat and message produces the same data and simply updates, which is fine. A new message in the same chat gets distinct intents. I still need to check that NotificationReceiver and PushNotificationRedirect never read getData and treat it as something else. I also need to check that their manifest entries don't rely on data-less intents, though explicit components should be delivered regardless. Separately, two notifications only both stay on screen if their notification ids differ, and that needs a look too.

The push test should post Ben's push and then Clara's, and expect two notifications. Tapping each should open its own chat. Ben's read and reply actions should still reach Ben's chat after Clara's later push.